Two contributor requests go wrong on edge cases. Reading contributors with an empty "codes" list should return no contributors, and creating a contributor while the contributors table is empty should work and assign code 1. Both cases should behave predictably instead of failing or returning the wrong data.

The read-all handler probably treats the "codes" filter as a list to put in an IN clause, or skips the filter when the list is empty. Either way, an empty list ends up as invalid SQL or as no filter, which returns every contributor. I want an empty list to mean "nothing requested", so the handler should return an empty result early, or build a condition that matches nothing. It must not fall back to reading everything. The no-parameter call should still return all contributors (1, 2, 5).

For create, the new code looks like it comes from the current maximum codeintervenant plus one. On an empty intervenants table that max is probably null, so the insert either fails or gets a null code. Wrapping it in a coalesce to 0 should give 1. The tests should cover both cases: empty codes returns Nil, and after truncate intervenants a bare CONTRIBUTOR_CREATE returns insert 1 with code 1. Other tests that rely on the existing rows may need the fixture reloaded after the truncate.